ProductListRangeListener names its fields and constructor parameters outer, callback, p1 and p2. The names hide what they hold, a filter group adapter and a filter item. Readers of the range handler have to trace back to the constructor to understand it. The names should state their roles.

The listener keeps the FilterGroupAdapter in a field called outer and the FilterItem in one called callback. Its constructor takes them as p1 and p2. In finalValue it parses the minimum and maximum values into ints and calls setSelectedMin and setSelectedMax on the FilterItem. That item is not a callback at all, so the name is misleading. I'll rename the fields to adapter and item and give the constructor parameters the same names, assigning them through this. The order of the constructor parameters and their types stay the same, so the call sites in EC_Product_List should not need changes. I should still check them.

The adapter field is stored but never read in the code here. I'm keeping it anyway rather than removing it, because this is a rename, not a behavior or signature change. Several sibling listeners get the same treatment at the same time. Behavior does not change: the parsing and the recorded range stay the same. If a test exists, it should confirm that a final value of, for example, 10 to 50 sets the item's selected min to 10 and its selected max to 50.